In the birthday dialog's lunar view, changing the year can leave the wrong month or an invalid day selected when the new year has a different leap month or shorter months. For example, 腊月 chosen in 2023, which has 闰二月, should still read 腊月 in 2024. A 30th day should fall to the new month's last day, such as 二月廿九 in 2025. The shown birthday must stay valid.

The birthday dialog has year, month, day and hour pickers, and a display line such as "(二零二四年腊月…" with the hour ending "午时)". In a lunar year with a leap month the month list probably has thirteen entries. In 2023 the thirteenth is 腊月 because 闰二月 sits in the list; 2024 has only twelve. If the month is kept by its position when the year changes, that position may not exist in the new list, or it may point to a different month. Day counts also differ: 二月 has 30 days in 2024 and 29 in 2025, so a kept day 30 would name a date that does not exist. I plan to keep the month by its identity, its number and leap flag, rather than by position. A leap month the new year lacks probably falls back to the plain month of the same number. The day is clamped to the new month's length, and the display is rebuilt from these values.

The test continues the existing dialog steps. It picks 2023, then entry 13, then 2024, and expects the display to contain "(二零二四年腊月". Then it picks 二月 and day 30 and moves to 2025, expecting "(二零二五年二月廿九". The later pick of 1989 stays as it is. It is worth checking that the month and day pickers' ranges are refreshed together with their values.